When a saved board names a theme that isn't installed, the user is asked whether to install it. The plug-in manager test never covers a trial copy answering Yes to that question. The wanted behaviour is that the trial shows the "Unlimited fun awaits you" plug-ins screen and installs nothing. The Install button should still unpack the theme into Themes/<name>/. Both should be checked so neither path breaks unnoticed.

Right now the pluginManager test points the support folder at a temporary directory. It checks that missingTheme() reports "Stone", then calls installPlugin(2) and waits on the listener latch for the unpack. It never goes through askUserToInstallThemeMain, so the trial path behind the question is untested. That question path probably needs a live controller to show its marketing screen. So I start one on the event thread with TestGame::newController, which starts the controller the way Lux.main does, with the trial's game count reset. I do this before anything else in the test.

The question is modal. Rather than copy the Yes-answering thread that RecordBookTest had inline, I use TestGame.answerYes, which runs the call on the event thread and answers Yes. After it returns, I look for a visible Frame titled with Translator.getString("UnlimitedFunAwaitsYou"), the check TrialTest uses without its SSFrame test. The harder part is "installs nothing", because an absence can't be awaited on a latch. A real install would be asynchronous, so I sleep for a second and then assert that missingTheme() still returns "Stone". That is a weak bound, but it would catch an install that starts at once. After that the existing Install-button path stays as it is. I reword its comment to describe it as what a registered copy does, so the two outcomes read as deliberate. The new imports are java.awt.Frame and javax.swing.SwingUtilities.